The central canvas class that every screen holds a reference to has a name that no longer fits the role it plays in the game. The other code now refers to it by its game-oriented name, so the splash screen, like the other screens, must follow. This matters because the splash screen will not compile against the renamed class. Its behaviour must not change: the same layout, loading animation and screen-size bounds. The two soft keys on the about view must still hand control to the same next state they lead to today.

The splash screen keeps a public `game` field, typed as the main canvas, that it gets through its constructor. It reads the static `screenWidth` and `screenHeight` from that class all over the place: the wing's bounce limit in update, the black fill and loading bar in state 0, the six wing frames, and the tiled background, walls, wheels, dialog bands, about image, buttons strip and version digits in state 1. In the key handler, codes -22 and -11 fall through to the same action. It sets `game.pendingState` to the canvas's menu constant and sets `firstFrame` to true. Keys are ignored while state 0 is loading.

The canvas is being renamed to `GameCanvas`, and the scene renderer, help screen and third menu screen are moving to that name in their fields, constructors and static reads. Once the old name is gone, every reference here stops compiling. So I need a plain rename across this file: the field type, the constructor parameter, and every qualified static access to the screen dimensions. I'll keep the static access on the class rather than switching to reads through `game`. The fields are static, and the other screens also read them through the class, so it stays consistent.

The one place that isn't a pure type rename is the soft-key target. The state constant the splash screen used on the canvas is now exposed under the name `GAME_VIEWPORT`, so `pendingState` has to be set to that. I should check in the renamed canvas that this constant holds the state the old menu constant meant. I also want to confirm the canvas's state dispatch still treats it as the screen that follows the about view. If it means something else, pressing a soft key would send the player somewhere new, and that would be a behaviour change, not a rename. `firstFrame = true` stays alongside it either way.

No arithmetic moves. The wing bound still compares `wingOffset + wingImage.getWidth()/6` against the screen width with a strict less-than and steps by width/18. The loading bar is still `loadStep*screenWidth/6` wide, with the multiply before the divide. The dialog still stacks middle bands while `k` is below `wallsHeight` minus one band, then draws one flush band and the bottom cap. The clipping calls still pass the full screen size as bounds. Because only the qualifier changes, any existing quirks stay as they are and I won't touch them here. Examples are the tiling loops needing non-zero tile sizes, and the last tile running past the edge.

Beyond this file, anything else that constructs `SplashScreen` must now pass the renamed canvas type. That is probably the canvas itself, but the call sites still need a look. The same goes for the remaining screens and helpers not yet moved over. A full-project search for the old class name and the old menu constant should come back empty before I'm done.

For testing, the main thing is that the project builds with no leftover references. Beyond that, a test should check that pressing -11 or -22 in state 1 sets `pendingState` to the same value the menu state had before, and sets `firstFrame`. It should check that pressing a soft key in state 0 changes nothing. A render check at a fixed screen size, say one 240 pixels wide, should give the same loading-bar width and element positions as before the rename.